The grant record item binding exposes its data setter as setPayload. That name says nothing about what it takes, and it doesn't match the naming used across the other item bindings, which are being renamed after the data they bind. Callers and the base binding should set a grant record through a setter named for the grant record, and the class documentation and comments should agree with that name.

Today CouponItemBinding5 overrides setPayload from RewardItemBinding. It stores the GrantRecord in mPayload and, under the lock, ORs bit 1 into mDirtyFlags. executeBindings snapshots and clears the flags under the lock, then masks them with 0x3. Either bit 1 from the setter or bit 2 from invalidateAll() triggers binding, so the views bind even before any record is set. None of that behaviour needs to change. Only the setter's name is vague. Sibling bindings are moving to names that describe their data, such as setViewModel and setCouponDetail, so this one becomes setGrantRecord.

The override carries @Override, so the declaration in RewardItemBinding probably has to be renamed with it or this stops compiling. Any layout variable or caller that still uses setPayload also needs a check. I'm keeping the mPayload field and the parameter name as they are to keep the change small. The class Javadoc and the two comments in executeBindings that mention setPayload get updated so they don't point at a method that no longer exists. A test should confirm that calling setGrantRecord before and during binding still marks the item dirty and rebinds the four text views and the image.